The body cholesterol screen has two problems. If a field holds text that isn't a valid number, such as a lone "." or "-", pressing calculate can crash the app when the value is parsed. Pressing back also finishes the activity right away, before the interstitial ad can show, so the ad and its close callback run on an activity that is already going away. Bad input should bring up a short message instead of a crash. Back should let the interstitial close first, and finish the screen immediately only when offline.

The click handler checks only that triglycerideInput and the other fields are not empty before it calls calculateCholesterol() and showResult(). Non-empty text can still fail to parse, so a NumberFormatException can escape and kill the activity. I'll wrap both calls in a try that catches NumberFormatException and shows a short "Invalid number" toast. This is less intrusive than adding validation per field, and it keeps the empty-field setError messages as they are. I'm not fully sure calculateCholesterol parses with something that throws NumberFormatException. That still needs a look.

In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing when showInterstitial and finish() run. I'll stop calling super at the top. When online, the interstitial's AdCloseListener presumably calls finish(), and I should confirm that. When offline, the existing finish() branch handles it. super.onBackPressed() moves into the catch block, so an exception while showing the ad still closes the screen. Tests should cover: a lone "." gives the toast and no crash, back does not finish before the ad closes, and back when offline finishes at once.